On the playlist screen, three controls ignore the real playlist state. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The repeat indicator always acts as if repeat were off. The shuffle mode always reads as sequential, whatever the playlist is set to. Users should see and be able to change the state that actually applies.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. That means the `mode == null` branch, which would ask the playlist, never runs, so the method always reports sequential. The repeat box handler has the same fault: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the user can never cycle past it. The goto_current_track case reads audioService into a local and then does nothing with it before falling into the toast.

My fix is to start mode as null so the existing fallback chain runs. For repeat, I read the mode from playlist, falling back to OFF when playlist is null. For goto_current_track, when isPlayingThisPlaylist(), the service hasTrack(), and the service playlist's getCurrentIndex() is not -1, I call getListView().setSelection with that index, set handled, and break. Otherwise the toast still shows. The sibling activities with the same code need the same edits. Tests should cover shuffle reporting the playlist's real value, repeat cycling through all modes from each starting state, and the toast appearing when a different playlist is playing or the index is -1.